Zero-argument callbacks across the app, such as CarClassesView's launch-animator listener, are typed with the unclear interface gp0 and called through an opaque b() method. They should use Kotlin's standard zero-argument function type instead, so callers can pass ordinary lambdas and the code reads clearly.

CarClassesView keeps a launchAnimatorListener field typed gp0<Unit>, and setLaunchAnimatorListener accepts that same type. The name gp0 says nothing about what it is. It is really just a no-argument function. Elsewhere the same interface is implemented by small classes such as BonusesClickAction and ProviderFactory3, and invoked with b(). I want to swap gp0 for kotlin.jvm.functions.Function0 everywhere it appears. A local wrapper or alias would keep a second, incompatible function type around, and Kotlin lambdas already compile to Function0, so the standard type is the better choice.

In this file the change only touches the field, the setter parameter and the import. Nothing here calls the listener. The change has to be made across all files at once. Every implementer of gp0 must switch its b() override to invoke(), and every call site must change too, for example PasswordGetFragment's onSuccess/onFailure, AddressAdapter, MarkersUpdateTask, and the argument cast in PhoneFragmentClickListener. Otherwise the build breaks, or a cast fails at runtime with a stale gp0 instance. A test should set a listener lambda and check that it fires exactly once when the animator launch path runs.